In the FLM/SLM job list, the status icons are the wrong way round. Incomplete jobs show the completed check icon, and every other job shows the pending-actions icon. Users read finished work as outstanding. Incomplete jobs should show the pending icon and the rest the check icon.

In FlmSlmListBlock, each row casts the list entry to a JSONObject and reads "job_status". When the value equals "INCOMPLETE" it picks Icons.Rounded.FactCheck, and otherwise Icons.Rounded.PendingActions. The comment above says the same thing, so the inversion is deliberate in the code, but it is semantically backwards. A check mark means done, and pending actions means work remains. The fix is to swap the two branches and correct the comment. I'm not rewriting the condition to test for a "completed" status because I don't know every value the backend sends. Keeping the equality against "INCOMPLETE" means any other or unexpected status lands on the check icon, unlike before.

The card rendering and getString's throwing on a missing field stay as they are. Other code that branches on job_status, such as colours or labels, probably needs a look to confirm it matches. A UI test should pin that an "INCOMPLETE" item renders PendingActions and that any other status renders FactCheck.